Several activities read the status bar height into a local variable named `b` and then pad the title bar with it. The name says nothing about what the value is, which makes this repeated translucent-status-bar setup harder to read and maintain. Rename it to something descriptive everywhere, with no change in behavior.

In CreateClassPointImageActivity, when the status and navigation bars are made translucent, the code looks up `rl_title`, stores `Utility.getStatusBarHeight(this)` in a local `int b`, and uses it as the top padding of the title layout. The same few lines appear in CourseListActivity and CoursePointActivity, and probably in other activities too. The single-letter name hides the fact that this value is the status bar height that pushes the title below the translucent bar.

I'll rename the local to `statusBarHeight` in each place. Pulling the padding logic into a shared helper in BaseActivity is tempting, since the block repeats. But that would touch how each activity finds and holds its title view; some keep it as the field `rl_title` and this one uses a local `rlTitle`. That is a larger change than a readability cleanup, so I'll keep each method's structure as it is. The variable is only used within that block, so the rename has no effect beyond it. Behavior is unchanged, so the only check needed is that everything compiles and the title padding looks the same as before.